The login button always submits the fixed code "740010" instead of the code the user actually entered, so real verification codes are ignored. Also, when requesting a verification code fails, the user gets no feedback at all. Login should use the entered code, and a failed request should visibly tell the user to retry.

In the click handler set up inside LoginActivity's code-entry flow, btn_login calls login(phone, "740010"). That hardcoded value looks like a testing leftover, and it means whatever the user types is discarded. The surrounding callback already has a `content` value, which is probably the entered code text and is nullable. So I pass `content ?: ""` to login. That way a missing value becomes an empty string, and the server can reject it, rather than the app crashing or sending a fixed code. I still need to confirm that `content` really is the code field's text at that point, and not some earlier value captured by the closure.

Separately, the onFailure of DriverApp.http.getCode is empty, so a network failure leaves the user waiting silently. I add a long Toast saying the code request failed and asking them to retry later. Tests should check two things: that login receives exactly the typed code, and that a getCode failure shows the toast.